The track info callbacks pass bare numbers, 3 and 2, to removeDialog and showDialog. Only a nearby comment says which dialog each number means. The ids should be readable and come from one shared definition, so the callbacks and the activity cannot drift apart.

Right now onMetadataLoaded in Radio106836TrackInfoCallback calls activity.removeDialog(3) to drop the progress dialog. It then fills the track fields and calls activity.showDialog(2) for the track info dialog. The meaning of each number lives only in the "Progress dialog." and "Track info dialog." comments. The same 3 and 2 are repeated in TrackInfoRunnable and Radio106836TrackInfoErrorRunnable, and the same 3 in MissingTrackRunnable. The Radio106947 classes do the same. If the activity's onCreateDialog ever renumbers, every callback breaks without any warning.

I'll refer to named ids on the activity instead: Radio106836.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and the matching Radio106947 ones. A private constant in each callback would only copy the numbers again. The constants have to exist on the activities with values 3 and 2. The activity's own dialog code probably needs a look so it uses them too. Behaviour must not change, so a test should check that the progress dialog is removed before the track info dialog shows, and that showingTrackInfo is already set at that point.